SendResultObserver and sibling observer classes implement a lifecycle interface known only by the unclear name d0_2, with a callback called a. Readers can't tell what they hook into. Switch them to the standard Observer contract so they read and compile against the real API.

Right now SendResultObserver implements androidx.lifecycle.d0_2 and overrides a(Object). That pairing is the lifecycle observer contract, but the names say nothing about it. The body reads handler, startParam and callback into locals and reports the send-code result, and that logic doesn't need to move. The same pattern shows up across the project: AvatarSaveObserver, TrafficInfoObserver, PasskeyAuthObserver and LiveDataObserverCallback all move to Observer and onChanged in the same pass. I'm doing them together because a partial switch would leave some classes implementing an interface that may no longer resolve.

I'll keep the raw Observer type here and leave the Object parameter as it is, so existing casts inside the body don't change. Tightening generics is a separate step. The main risk is a call site that still invokes a(...) directly or registers against d0_2, and that still needs a look. A test should pin down that observing the LiveData delivers results through onChanged to the chain callback as before.